The SharePoint panel cannot move anything into ENOVIA. "Add to ENOVIA" should check a SharePoint file into the chosen target. The target can be a folder, or a document whose folder is used. "Save Current File to ENOVIA" should put the open Office file into the current ENOVIA folder. Without these, users must move files by hand.

Right now `contextChange` in the SharePoint controller has an empty body. Any operation the page posts reaches it and nothing happens. The controller also declares no bindings, so it is probably never told when `operation` changes. I'll bind `operation` in a constructor by setting `bindings`. I'll do the work in `contextChange` instead of `contextUpdated` so it runs only when an operation actually arrives. For "Checkin" I turn `sourceId` into a File and pass its parent directory and name to the enovia controller's `CheckinENOVIA` command, along with `targetId`. For "Save" I use `officeSelection` and leave out the target. That fallback to the current folder probably lives in the ENOVIA side and still needs a look.

After either operation I reset `operation` to an empty string so it doesn't fire again on the next request. Failures go into `view.getExceptions()` keyed by the operation, not thrown. Tests should cover three things. A target folder, and a target that is a document, both produce a locked new file in the right folder. Checking in over a file of the same name replaces its content, and `operation` comes back blank. Save with nothing selected lands in the current folder.